The push receiver's decision on whether to open the push page relies on a helper whose name suggests a network connectivity check. It actually reports whether the app is in the foreground. Readers misread the logic, so the name and the nearby comment should say what is really checked.

The receiver sends the "update_msg_list" broadcast. It then builds a PushActivity intent only when `!AppUtil.isOffline()` is true. `isOffline()` returns `!LifecycleDispatcher.getInstance().isBackground()`, so it is really true whenever the app is in the foreground and has nothing to do with connectivity. The comment repeats the error by saying "in the foreground while offline, intent stays null". In that path the list refreshes, the method returns early, and no notification is posted. The logic is right. Only the vocabulary is wrong.

I'll rename the helper to `isUiVisible()` with the same body, and reword the comment to talk about a screen being visible. I don't want to invert the helper or change the condition, because any behaviour change here could start opening activities over the user's current screen. Other callers of `isOffline()` probably exist and must move to the new name in the same change. A test should confirm behaviour is unchanged: a push in the background launches PushActivity, and a push in the foreground only refreshes the list and posts nothing.